The recycler observer is still built on the project's own observer base class and reads an unused entry from the view cache. It should sit directly on the standard RecyclerView adapter observer, so adapters and lists across the app share one library type.

RecyclerDataObserver extends the local widget.DataObserver. It carries a target object and a kind, and each callback casts the target according to that kind. The header comment warns that a wrong pairing throws ClassCastException at the first callback that casts. In the update path, when rv1.v0 and rv1.u0 are both set, it reads ViewCache.viewMap into a local that nothing uses, then posts k0 for the next animation frame. Otherwise it sets C0 and requests a full layout. That read does nothing, and it keeps the views import alive only for that reason.

I'll make the class extend RecyclerView.AdapterDataObserver in place of DataObserver and drop the dead viewMap read along with its import. Other classes are making the same move onto library types: view holders move to RecyclerView.ViewHolder, and similar stray viewMap reads are being removed. The callbacks that DataObserver declared still need a check against what AdapterDataObserver offers, so the overrides still match. A test should confirm that notifications still reach the right target for each kind, and that the post-or-relayout branch behaves as before.